A few parameter names in the shop decoration screens are misleading or break naming convention. The clipboard helper takes `contentL`, another copy helper uses a capitalised `MsgId`, and a tag-view builder names its parent `mFlowLayout`. Rename them to clear, conventional names without changing any behaviour.

In DecorateShopSuccessActivity, `copyText(String title, String contentL, final int success)` takes a parameter with an unexplained trailing "L". The Javadoc repeats that name, and the value goes straight into `setJumpUrl`. I'm renaming it to `content` in the signature, the `@param` tag and the builder call. Nothing else in the method body reads it, so the clipboard share and its toast callback keep working as they do now. The parameter is not `final` and the anonymous `ShareHandleCallback` doesn't use it, so the rename doesn't touch capture rules.

The same cleanup applies to related files. In EditMenuSuccessActivity, `MsgId` becomes `msgId`. That includes the doc comment and the `onFinished` toast, and the parameter stays `final` because the callback reads it. In InsertModuleActivity, `createCategoryTagView` takes `mFlowLayout`, which looks like a field because of the "m" prefix. I'll call it `parent` to match its caller. The body inflates with `mCategory` rather than the parameter, so that rename changes nothing either. These are name-only edits, so no new test is needed. A compile plus the existing copy-link flow checks it.